The stock filter list does not keep up with the user. When a different market is picked, the filtered stock list should come from a fresh filter query for that selection and show stock items directly. Returning to the screen should reload the advertise banner for the selected filter without a full refresh. The fragment should also be able to stop the view model's running loads when the screen pauses. Without this, the list and banners can go stale and work keeps running after the user leaves.

Right now `filteredMarkets` is `symbolMarketsLiveData.map(FilteredMarketsMapper(this))`, and it is unclear what that mapper does with each emission. `refresh()` calls `super.refresh()` and then launches the advertise load inline on `Dispatchers.IO`. That load returns early when `selectedFilterLiveData` has no value. The fragment's `onResume` has no way to trigger only that load, so it launches its own coroutine on the view model's scope. `stockByFilter` also wraps every mapped stock in a `StockListEntry`.

I will turn `filteredMarkets` into a `switchMap` over `symbolMarketsLiveData` that calls `stockByFilter()`. Each market selection then observes a fresh paged query, and the previous source is dropped instead of being mapped once. I will move the advertise launch into its own public `getStockToolsAdvertise()`. `refresh()` and the fragment's `onResume` both call it, and the early return for a missing filter stays as it is. I will add `cancelJobs()`, which cancels the children of `viewModelScope` for the pause case. It uses `cancelChildren` rather than cancelling the scope, so the scope can still launch later loads. I will also drop the `StockListEntry` wrapping so that `stockByFilter` emits domain stocks directly.

The adapter and anything else that consumes `filteredMarkets` probably expects the wrapper type today, so those need checking. Tests should pin down several things. A new market emission should trigger a new `stockByFilter` query. `getStockToolsAdvertise` should load nothing while no filter is selected. `cancelJobs` should stop an in-flight load but still allow a later `refresh`. The emitted list should hold plain domain stocks.